BoneManagerActivity uses a project-local Intrinsics helper from app.di2 to throw when viewBinding is read before it is set. Related classes are moving to the standard Kotlin runtime helper, so this activity should too. That gives one consistent, recognizable uninitialized-property failure across the codebase. The behaviour stays the same: reading viewBinding before it is set still throws instead of touching the view.

Right now BoneManagerActivity imports Intrinsics from app.di2 and, in three places, calls throwUninitialized("viewBinding") when this.viewBinding is null. Each call is followed by throw null. One guard sits in an early method, one in hideLoadingAndShowError, and one in the branch that runs when hasPlayStore is true and billingReady is false, before the loading view is made visible. Other classes such as BookmarkTimelineCollector, StateCollector, AnnouncementPage and ClickHandler are being moved off the same app.di2 helper. They are switching to kotlin.jvm.internal.Intrinsics with its full method names: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Keeping this file on the old import would leave two Intrinsics classes in use and stop any later removal of the app.di2 one.

I'm only changing the import and the three call sites. The property name "viewBinding" and the throw null that follows each call stay as they are. Control flow, and the message naming the property, should not change. I'm not rewriting the null checks into some other pattern, because the same guard shape is used across the sibling files.

I still need to check that nothing else in this file uses another method from app.di2.Intrinsics. A test should pin down that each of the three paths throws UninitializedPropertyAccessException naming viewBinding when the binding is unset.